Tapping a focus notification in SystemUI does nothing on the launcher side today. The status-bar icon animation never starts, so a floating icon that waits on it is never finished. Launcher should track the animation from that tap until SystemUI reports it has ended, then finish and release the waiting icon.

Right now `onFocusNotifClicked` and `onFocusNotifyAnimFinish` in the overview proxy stub are empty, so `StatusBarIconTypeAnimHelper` never moves to STARTED or FINISHED for this flow. The helper holds the waiting `FloatingIconView` only through a private WeakReference. On FINISHED or CANCEL it reads that reference, clears it and calls `finishImmediately`. Nothing outside the helper can inspect that state, and the weak reference may already be empty when the end arrives. I'll route both callbacks through `QuickstepAppTransitionManagerImpl`, posting to the main thread so the status updates are ordered.

In the helper I'll keep a plain, publicly readable `mFloatingIconView`. It is a strong reference, so it must be dropped on both FINISHED and CANCEL. I'll move the finishing into a small `FocusNotifyAnimFinishRunnable` that takes the view. I still need to check that it tolerates a null view and clears the field itself, since the helper no longer nulls it.

The test should bind the proxy and fire the click, then assert `isAnimating`. Then it registers a view, fires the finish, and asserts the helper is no longer animating and `mFloatingIconView` is null.